In the menu tests, two tests each open the credits the same way, with three copied lines. They answer the graphics question, tap the credits button and wait up to 10 seconds for the credits dialog to exist and be set up. This duplication should go away, so that getting to the credits is written once and every test reaches it the same way.

Right now both creditsShowTheCreditsFile and theCreditsLeaveTheSkinsFontToTheTown start the game and then repeat the same steps. They call game.answerGraphicsQuestion() to get the MainMenu, tap menu.creditsButton, and wait up to 10 seconds until menu.dataDialog is non-null and wasSetUp(). After that the two tests go different ways. One reads the Label texts from the menu's stage, and the other presses ESCAPE and builds a prefab town. Both need the MainMenu object afterwards, so the shared step has to hand it back, not just open the dialog.

I'll put those three steps into one private static method in the test class. It takes the RunningGame, does the steps, and returns the menu. It stays inside the game's try block, so game.stop() in finally still runs if the wait times out. I'll keep it private here rather than move it to RunningGame, because only this class opens the credits. The other test classes are getting the same treatment for their own repeated steps. The method's doc comment should say where it leaves the game: the credits dialog is open and set up. Nothing the tests check should change. Both tests should still pass as they are, and that is the check that the refactor changed no behaviour.